The photo rotation code matches EXIF orientation tags against bare numbers, so a reader needs a comment to know what 3 to 8 mean. I want the mapping written with named orientation values so it reads on its own. Every photo must rotate exactly as it does today, including mirrored orientations and images with no tag.

Right now SelectedPhotosRepository reads TAG_ORIENTATION with a default of 0 and maps the result by hand. 3 and 4 give 180, 5 and 6 give 90, 7 and 8 give 270, and everything else gives 0. The mirrored values borrow their neighbour's angle, and the flip itself is never applied. The logic is fine. The only problem is that the numbers are opaque. I plan to swap each literal for its ExifInterface constant: ORIENTATION_UNDEFINED for the default, ROTATE_180 and FLIP_VERTICAL, TRANSPOSE and ROTATE_90, TRANSVERSE and ROTATE_270. Then the comment shrinks to the part that still needs saying, which is that mirrors only contribute their rotation.

I am keeping the explicit when rather than leaning on a library rotation helper. A helper might group the mirrored orientations differently, and that would quietly change how some photos come out. Before I rely on the swap, I need to confirm that each constant has the same integer as the literal it replaces. A test should pin every input from 0 to 8, plus a missing tag, to its current angle. FLIP_HORIZONTAL in particular must still give 0.